When a cache folder contains a subfolder the system cannot open, such as one nested past the longest allowed path, the system cache scan and cleanup in SystemCacheManager can fail outright instead of skipping it. One bad folder under temp can hide the whole temp source from the scan results. Scanning and cleanup should keep going and still report that source. Minecraft cache directories found inside an already discovered cache directory should also stop showing up as separate sources, so their contents are not counted twice.

The cleanup loop, the Minecraft cache discovery, and scanRoot all wrap their directory walks in try blocks that catch only IOException and SecurityException. A walk stream reports a folder it cannot open while it is being iterated, and that error arrives as an UncheckedIOException, which is a runtime exception and not an IOException. So it passes those catches and aborts the whole operation. I'll add UncheckedIOException to each of those three multi-catches. The existing behaviour stays: stop quietly and keep what was gathered so far. For scanRoot that means a Source with the partial bytes and file counts, not a missing source. The inner per-file catch in scanRoot is different, because per-file calls throw checked exceptions, so it can stay as it is. The same gap exists in the walk inside CacheCleanerUtil, so that catch widens too.

In discovery, `known.add(normalized)` only rejects exact duplicates. A folder like "cache" nested inside another discovered cache directory gets its own source and is counted twice. Before adding, I'll skip any path that starts with an already known root. This is order dependent: a parent found after its child is not collapsed, and that is probably worth a later look. The test should build a folder that cannot be opened under the temp directory and assert that scan() still returns the windows-temp source. It then has to remove that folder by a means other than Files.walk.